When a lesson or a keyboard recording is playing on the piano screen and the user leaves that screen, for example by switching apps, playback keeps running in the background. The player has no reason to keep sounding once the screen is gone. Leaving the piano screen should pause whatever is playing. The tests should cover this, along with the looping behaviour: with loop on, a recording should keep playing, and once loop is turned off it should finish and show the play icon again. The tests also need a reliable way to wait until a picked recording is ready.

The lesson-and-key-mode test picks a keyboard recording by writing a two-note JSON take under RecordKeyboard and handing it to `viewModel.setRecords`. It then waits until the title text reads "take". I don't trust that as a sign the recording is ready. The title is probably set early, before the recording is fully prepared, so the test could move on too soon. The speed seekbar is a better signal: it is probably re-enabled only once preparation finishes. I'll disable it before setting the records and wait until it is enabled again. A second test needs the same steps, so I'll put them in a private helper that takes the activity. The mode-switch test will then check the title with a plain assertion after the wait.

The loop part of that test is weak today. It clicks play, waits for the pause icon, clicks the loop button straight away, and asserts the pause icon is still shown. That says almost nothing about looping, because the recording has barely started. I want the recording to actually run with loop on for a while. I'll sleep in short steps, idling the main looper after each one, then assert it is still showing pause. Only after that do I turn loop off and wait for the play icon and `isAutoPaused`. A two-note take at 2x speed would finish well within that window without looping, so this ordering really tests the loop.

I'm also dropping the wrong-key step from the key-by-key check. That step pressed black key 0/0 and expected the suggestion to stay at 0. The test is about switching between lesson and recording modes. For that it is enough that pressing the suggested key moves on to step 1. If the wrong-key rule needs pinning down, it belongs in its own test.

The new behaviour is pausing on leaving the screen. I need to drive the activity lifecycle, so the test has to keep the `ActivityController`. The shared `openPiano` helper builds its own controller and throws it away. I'll give it an optional controller parameter, defaulting to a fresh `Robolectric.buildActivity(MainActivity::class.java)`, so existing callers are unchanged. The new test builds the controller, opens the piano with it, picks the recording and turns loop on. Then it clicks play, asserts the view is not auto-paused, calls `screen.pause()`, and asserts `isAutoPaused`.

Turning loop on matters here. Without it, the short take could end by itself and set `isAutoPaused` before the pause is ever triggered, and the test would pass for the wrong reason. I use `performClick` for the loop button. The earlier test asserts `isAutoLoop` after some step I'd still need to check, so I should confirm that one click in a fresh activity really turns loop on and not off. Whatever state the view model keeps across lessons needs a look too.

On the production side, the activity (or the piano fragment) probably needs to pause the piano view's auto-play when it is paused. That hookup still needs a look. The test itself should pin down three things: playback is running before the lifecycle pause, it is auto-paused afterwards, and the looping and non-looping end-of-playback icon states in the earlier test still hold.